The click listener for the pensioner edict screen is cluttered. Four of its five branches copy the fragment into a throwaway local variable before calling the handler, while the inquiry branch passes the field directly. Please make all branches consistent and easier to read. Behaviour must stay exactly the same: each click kind still reaches the same handler.

EdictPensionerClickListener switches on this.kind to route a click to one of five static handlers on EdictPensionerFragment: onYearSelectClick, onEdictTypeSelectClick, onInquiryClick, onDownloadClick, and onShareClick as the default. Every handler takes the binding, the fragment and the view. The inquiry case already passes this.fragment inline. The other four first copy it into locals named edictPensionerFragment through edictPensionerFragment4 and pass those. The locals do nothing. They are read once, right away, and the field is not reassigned in between, so inlining this.fragment keeps the meaning unchanged.

I am keeping the switch and the static handler calls as they are and only removing the locals. Merging the cases into one dispatch table, or changing the handler signatures, would reach into EdictPensionerFragment for no gain. The case numbers and the default branch stay as they are. This is a pure refactor, so there is no new logic to test. A simple check is that each kind value, including the default, still calls its handler with the same binding and fragment.